DataReportUtils.submitEvent and submitInterfaceEvent take a boxed Long value. A null passed to submitEvent is reported as the text "null" in C1. A null passed to submitInterfaceEvent throws a NullPointerException before anything is reported. Callers should not be able to pass a missing value to either method, so every report carries a real number.

Both methods take a Long. submitEvent turns it into text with String.valueOf without checking for null, so a null arrives as the text "null" in C1. submitInterfaceEvent compares value > 0l, and auto-unboxing a null there throws before either payload is built. The values are event counts and durations, which should always be real numbers. A primitive long states that in the signature and lets the compiler rule out null, so I prefer it to adding null guards inside each method. The existing rule in submitInterfaceEvent does not change: a value of 0 or less is left out of both payloads. I only trim the comment about unboxing.

Callers have to follow the new signature. The SdkDownloadListener calls may pass 1L or 1, since an int argument widens to long. Any caller that hands in a Long variable needs a look, because unboxing it at the call site could still throw. A test should check that C1 holds the number as text and that submitInterfaceEvent with 0 sends no submit_value.